The list widget's internal fields have names that say nothing. The backing vector is "vct", the selection is "vctsel", and the visible window is "intsta"/"intend". Button carries the same three selection fields, apparently copied over. That makes the scrolling and selection code hard to follow and review. I'd like these fields to have descriptive names that say what they hold: the lines, the selected index, and the start and end of the visible range. The list must behave exactly as it does now, and the integration tests, which read these fields reflectively by name, must keep passing.

InList stores its elements in a Vector called vct and the current selection in vctsel. The scroll window is held in intsta and intend. setLines resets vctsel and intsta to 0 and sets intend to getVisibleRows()-1. setSelectedIndex steps one position at a time through SelectionDown/SelectionUp so that intsta scrolls exactly as it does with keys. It calls clearAutoScrollCounter only when the selection actually moved. None of that logic needs to change. The problem is only that the names hide the meaning. I'll rename vct to lines, vctsel to selectedIndex, intsta to viewStart and intend to viewEnd. getLines and getSelectedIndex already use those words, so the fields will match their accessors.

Button declares the same vctsel/intsta/intend trio. It probably never reads them, but I'll need to check the rest of that class. I'm renaming them the same way rather than deleting them, so this stays a pure rename with no risk of removing something still referenced. While I'm there, I'll drop the unused local w in keyPressedElement. Every other reference to these private fields inside InList, beyond the parts I've already gone through, also has to be renamed. The compiler will catch any I miss.

The real risk is the tests. IntegralTest reaches into the list through a reflective field(obj, "name") helper, and the compiler won't flag string names. The lines() helper reads "vct". select(row) loops on "vctsel". The SetupC test asserts that vColors is the same object as the list's "vct". The InfoListCanvas wrapping test reads "vct". The marking test and the restart test read "vctsel". All of these must switch to "lines" and "selectedIndex", or they will fail at runtime with a missing-field error instead of at compile time. Once they pass against the new names, they pin down that the list still shares the caller's Vector, that selection still steps as before, and that the selection after a restart still points at the last played file.